In the "my posts" screen, video rows sometimes show the wrong video length or first-frame image. When a row is recycled to show a different video post, the length read for the earlier video can arrive late and overwrite the row, so a post shows another post's duration. Separately, tapping a picture in one of my posts opens the photo viewer with no pictures in it. Each row should show only its own video's length and frame, and the viewer should open with the post's large-size pictures.

Today, when the adapter in MeReleaseNewsFragment binds a video post, it starts two AsyncTasks. One reads the video's duration and the other grabs the first frame. Each onPostExecute writes straight into the holder that started it, setting holder.tvVideoTime or holder.ivVideoImg. Nothing checks whether that holder still shows the same post. RecyclerView reuses holders, so a holder can be bound to post A, rebound to post B, and then get A's late result after B's. The row ends up showing A's length or frame under B's text.

I want to keep the current structure rather than rework the loading. My plan is to remember, on the holder, which video it shows now. I set holder.rlVideo's tag to the video string at bind time, and in both onPostExecute callbacks I only apply the result if video.equals(holder.rlVideo.getTag()). The other choice is to keep a reference to each running task on the holder and cancel it on rebind. That needs extra fields and cancel bookkeeping for two tasks, and a task's work could still complete. The tag check is local and covers both callbacks the same way. If two rows hold the same video URL the check passes, but the result is the same anyway, so that is harmless. Since video.equals is called on the value read from the list, a post in this branch with a null video would throw. The branch probably only runs for video posts, but I still need to check that.

The picture problem has a different cause. The click handler loops over the post's images, but the body under i < size is empty, so list2 stays empty and LookPhotoActivity gets nothing to show. I fill it from each MyPublishParams.QuestionBean.ImagesBean, adding bean.getImages().getB(), the large-size URL, since the viewer should show full pictures and not thumbnails. The loop runs to size + 1 and the else branch is separate. I leave both as they are and only fill in the body that adds the pictures.

The race test in MeTest needs control over ordering. I post two video posts with different durations, 65000 and 130000 ms, through ShadowMediaMetadataRetriever. I open MeReleaseNoticeActivity and find the two rows' adapter positions. Then I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I say so. I create one holder, bind it to the first position, note how many tasks were queued, and rebind the same holder to the second position. Then I run the queued tasks one at a time on a thread, idling the main looper after each.

The test should check two things. First, once the first bind's tasks have finished, the length text must not be "01:05", because the holder has moved on. Second, once everything has run, it must read "02:10". Without the tag check, the first assertion fails. I reset the executor in a finally block so other tests are not affected.

The picture test posts one image with s, m and b URLs, then clicks R.id.iv_img on that row. It checks that the next started activity is LookPhotoActivity and that its "list" extra equals a list holding only the b URL. That pins down both that the list is filled and that the large size is the one passed.